When a bind parameter such as ":d" goes through ConvertUtil.stringToDateByMysql or stringToDateBySqlserv, the generated SQL always formats only the date. MySQL gets the '%Y-%m-%d' pattern and SQL Server gets CONVERT(varchar(10), ..., 120). The time of day is lost, even when the bound value is a full datetime. Bind parameters should keep the time part, the way literal datetime strings already do, so that comparisons and filters on bound values stay correct.

For a bind parameter, both methods check hasDateFormat1(str) to pick between the datetime and date-only output. That check is run on the placeholder name, for example ":d", and not on the value that is bound later. It never matches, so the date-only branch always wins. The existing MySQL comment already says as much. The real value is unknown when the SQL is built, so testing the name cannot tell a date from a datetime. For the ":" case I am dropping the check and always producing the datetime form: DATE_FORMAT(str, '%Y-%m-%d %H:%i:%S') for MySQL and CONVERT(varchar(30), str, 120) for SQL Server. Keeping the time is the choice that loses nothing. Truncating it silently corrupts datetime values, while a date-only value just comes through with a zero time.

The branch for literal strings stays as it is. There the actual text is available, so hasDateFormat1 is meaningful, and the tests still expect varchar(10) and '%Y-%m-%d' for "2024-01-31". The same bind-parameter branch exists in another ConvertUtil-style class and needs the same fix so the two stay consistent. The comments should state the new reasoning. In ConvertUtilTest, the expectation for ":d" with SQL Server changes to varchar(30). A matching MySQL assertion for ":d" would also help pin down the '%Y-%m-%d %H:%i:%S' pattern.